Today, passing the video quiz from the feed's publish button is only remembered on the device, so the server never learns that the user passed. It should. The existing test for the J105 publish flow is also too thin. It triggers the pass without checking that the quiz page's right answer really calls the bridge. It never covers a user who uploads a video, closes the page, keeps the video in the 草稿箱 on my page, and later publishes it from there. That whole path should be proven end to end, including the draft leaving the drafts once it is published.

Right now, when the quiz page calls examPass on the JavaScript bridge, JavaScriptCallback goes down the non-vow branch. That branch only puts an "is_exam" flag for the current user into CacheManager. Nothing reaches the server, so the pass lives on this device alone. In the test aVideoIsPublishedFromTheFeedAfterTheQuiz, the quiz opens and examPass and correctAnswer are invoked on the "android" interface by reflection. VideoReleaseActivity then asks the gallery for a video, the upload finishes, and a title and a downloaded game publish it on the spot.

I want the pass recorded on the server as well. In that same branch I'll keep the local cache write and also fire BraroRiaApi.passTheExam with the user's auth params. It runs on Schedulers.io(), and both the success and error handlers are empty. I'm making it fire-and-forget on purpose. I could make the pass wait on the server's answer, but then a flaky network would stall or undo a pass the user already earned in the page. The local flag still lets them go on straight away. The vow branch I'm leaving as it is.

The test needs to prove two new things. First, that invoking the bridge by hand matches what the real page does. I'll take the last loaded URL of the quiz's current web view and fetch it with OkHttp. Then I'll assert a 200 response whose HTML has the onclick that calls examPass and then correctAnswer. After the release page opens, I'll wait until the fake server has received a request containing "video/pass_the_exam?", which is probably the path passTheExam hits. That pins the new server report to the pass itself.

Second, the drafts path. After the pick the upload shows 上传完成. Then I press back on that first release page, confirm the dialog with tv_confirm, and expect the activity to be finishing. Next I reach my page through my own video's head in the feed. I wait for the adapter to hold 2 items and take as mine the one whose id is 2. I scroll to it, wait for its row to exist, and click gv_video_item_head. On MyPlayActivityForum I click rl_gv_issue_drafts. I wait for the first draft row and assert the drafts count reads "(1)". Clicking that row should open a second VideoReleaseActivity. The rest of the flow uses that second page: upload finished, game tag, title, submit, and video/release_video seen by the server. After publishing, the drafts count on my page should fall to "(0)".

The main edge case is that the device database outlives a single test. Drafts left by earlier tests would throw off the "(1)" check. So I'll first clear the VideoUploadBeanDao through BraroRiaDaoProvider's dao session. The feed's order isn't something I want to depend on, which is why I choose the row by id. Rows in a RecyclerView may not be laid out yet, so each row is first waited for with AppDriver.waitUntil. The upload and the server requests are asynchronous too, so they get generous timeouts.

Nothing else in this file should need to change. The game cleanup in the finally block stays as it is. Still, I need to check that the fake server actually serves the quiz page at the URL the web view loads. It also needs to answer the pass_the_exam path, or the fetch and the wait will fail for reasons unrelated to the feature.